The events screen misbehaves when things happen quickly. Reaching the bottom of the events list, or of the replies list, several times before a page arrives fetches the same page more than once and duplicates rows. A failed page load leaves the shimmer running. The reply progress bar stays visible after loading. Late replies, views or receivers responses can fill the panel after the user has switched tabs. Sending a reply can start a second request while the first is still running. The status choice and the receiver choice keep stale values. The "no ministry users" case never hides its spinner. All of these should behave correctly.

The events list pages through `nestedSV`'s scroll listener. Each time `scrollY` equals the bottom offset and `current_page <= TotalCount`, it calls `getData(current_page)`. `current_page` only advances inside `onResponse`, so every scroll event at the bottom before the reply arrives asks for the same page again. I will add an in-flight flag. It is set just before `getData`, checked in the bottom-of-scroll condition, and cleared at the top of both `onResponse` and `onFailure`, so a failure does not block paging for good. `onFailure` also needs to stop and hide `mShimmerViewContainer`, because only the success path hides it now and the shimmer keeps running after a network error.

The reply list has the same shape. `getDataR` is static and is called from the reply scroll handler, and `current_pageR` also advances only on success. Its state is static (`current_pageR`, `TotalCountR`), so the flag has to be static as well. I set it inside `getDataR` itself rather than at the call site, so any caller is covered. I clear it in both callbacks, and the scroll handler skips the call while it is set. In the success branch, `progress_barR` is hidden only when `TotalCountR == 1`. With more pages it stays visible after every page until paging ends, so I will hide it unconditionally once a page arrives.

`recyclerViewR` is shared by replies, views and receivers. Each is a separate request that sets its own adapter (`mAdapterR`, `mAdapterV`, `mAdapterReciver`). If the user switches tabs before an earlier request returns, that late response writes its rows and visibility changes into whatever view is showing now. Cancelling the calls would mean keeping references to each `Call`. It is simpler to check at the top of each `onResponse` that `recyclerViewR.getAdapter()` is still that request's adapter, and return if it is not. For replies I clear the loading flag before this check, or a dropped response would leave paging stuck.

For sending, the comment says `isSending` stops repeated taps on `send_btn`, and `SendData` clears it when the request ends. But every tap on `button_chatbox_send` with text in `edittext_chatboxR` resets `isSending` to false before building a new dialog. So the user can close the dialog, open another, and send again while the first request is still running. I will check `isSending` first and show a short "please wait" toast instead of opening a dialog, and update the comment to match. Each new dialog should also reset `Select_StatusR` to `itemsIDCar_Type[0]`, so the previous status choice does not carry over.

Two smaller fixes. When `spinner_reciver` is shown again, `select_Reciver` and `select_Reciver_name` are reset to empty, but the spinner still shows the old choice. I will call `clearSelection()` on it, which I expect this spinner type provides; that needs a check. In the ministry-users loader, `CodesModelList` always starts with the "اختر" placeholder, so `size()==0` can never be true. The check for "no real users" has to be `size()==1`.

Tests should check these behaviours. Repeated scrolls to the bottom while a page is pending send one request. After a failure, the next scroll requests again and the shimmer is hidden. The reply progress bar is hidden after any successful page. A replies response that arrives after switching to views does not change the list. Tapping send while a send is pending shows the toast and opens no dialog. An empty ministry-user response hides `MinistryUsersR`.